The product carousel and the other list screens still use our own in-house adapter-delegate classes, while the rest of the code is moving to the AdapterDelegates library (com.hannesdorfmann.adapterdelegates4). Keeping two parallel delegate abstractions adds duplicated code to maintain and makes delegates harder to share. The carousel should build and behave as before on top of the library's delegate type, including the spacing it applies to neighbouring pages while swiping.

Today the carousel view imports `CarouselItemDelegate` from the in-house `delegates` package. Its page-change handling looks up the previous, current and next entries in `currentList`. When an entry is a `Spacing`, it calls `setSpacing` with the computed offset and then `notifyItemChanged` at that position. Sibling adapters are moving to the library's `AdapterDelegate`, and the `Spacing` contract is probably becoming a Kotlin property alongside that move. So this file needs two small adjustments. I could rename every `CarouselItemDelegate` reference in the file. Instead I'll import the library's `AdapterDelegate` under the alias `CarouselItemDelegate`, which keeps the constructor and field types readable and the change contained. The `setSpacing` calls become assignments to `spacing`.

The guards stay exactly as they are: the previous page only when `currentPosition > 0`, the current page only when `currentList.size >= 2`, and the next page only when `currentPosition + 1 < currentList.size`. The safe casts to `Spacing` still skip items that don't implement it. I still need to check that `Spacing` really declares a mutable `spacing` property, and that the carousel adapter type parameters line up with the library's `AdapterDelegate<List<T>>`. Some files, such as the chat delegates, still import the old `app.adapter.delegates.AdapterDelegate`, so I won't delete it yet. A test should check that swiping sets the expected offset on the neighbouring `Spacing` items and notifies exactly those positions, including the first page and the last page.